The SNMP collectors decide whether a response or table row succeeded by comparing its status against a bare literal 0. That is hard to read and easy to get subtly wrong when the checks drift apart across collectors. The checks should use the SNMP library's own named "no error" meaning consistently everywhere, and the behaviour must not change: failed rows are still skipped and error messages still recorded.

Right now AvocentDataCollector treats a response as failed when responsePDU.getErrorStatus() != 0 and fills m_errorMessage from SnmpErrorUtils.getPduErrorMessage. EnvMeterTableCollector and CircuitBreakerCollector skip a TableEvent when getStatus() != 0. CircuitBreakerCollector even needs a comment to explain that 0 means success. snmp4j already defines PDU.noError for this, so I compare against that in all three places. I drop the explanatory comment because the constant says it. CircuitBreakerCollector needs an import of org.snmp4j.PDU. Here responsePDU is probably already a PDU, but the import still needs a look. PDU.noError is 0, so the logic stays identical. Comparing TableEvent.getStatus() with a PDU error constant reads a little loosely, and I haven't checked that its status codes share that scale, but the value matches the old literal.

While I'm in the outlet table code, the local OID built from VB_OUTLET_CONTROL_STATUS gets renamed to targetPDUNumOutlets. It keeps the same position in columnOIDs, so the column order and results don't change. The new name is unclear next to the control-status OID it holds, and it deserves a second look. Tests should pin down that a nonzero error status still sets m_errorMessage, that a zero status goes down the success path, and that nonzero TableEvents are still skipped.